Three behaviours have no tests, and at least some of them may be wrong today. On the apps tab, a merchant admin with nine data icons should see the data area paged with its own indicator dots, while the banner keeps its own dots and does not lose or share them. The shop-visit statistics should show a score of 0.0分 for each person, not something odd, when the chain has no patrol templates at all. A patrol template that ends at 00:00 should count as ending at midnight: 20:00–00:00 should save, and a one-hour reminder should fall at 23:00.

I am adding three scenarios to AppsJobsTest. All three are about edge cases that the existing happy-path tests never reach. Each one stresses an arithmetic or layout boundary where the app code can easily go wrong. Before I trust any of them I still need to read the code they drive: the apps fragment's data area and banner, the statistics score calculation, and the template detail screen's time handling.

For the data icons, I seed six extra rows into data_icons, each tagged with group_alias admin_merchant. Together with the icons the fixture already holds, the adapter on data_area_gv should count nine. Once the data area needs more than one page, its dots and the banner's dots risk sharing a container, or one resetting the other. So I assert that data_point has three children and id_dots has three children. I let the banner rotate on its own for a while, then smooth-scroll the data area to position 8. After that, the data dots must have moved off the first entry and onto the second. The banner must still have exactly three dots. The enabled/disabled reading of the dots is what the test pins. I need to confirm against the indicator code which state means the current page, so that the assertion matches how the page is meant to look. I must not just copy whatever the code happens to do.

For statistics, I clear patrol_templates entirely. The score is probably some ratio of templates sent to templates due. With zero due, that ratio can become NaN or an exception unless the zero case is handled. The expected result is the same two people in rv_statistics_list, an empty sent list, and "0.0分" for the first person. I reuse the existing sent() helper and the same tv_rp_score lookup as the 45.0分 test next to it, so the two cases read alike.

The template case extends the existing test that already hits moban_alert6 and leaves no 晚检 row. From there I pick the first option for the end time, expecting "00:00". I turn on the reminder switch and pick the first remind option, expecting "截止前1小时". Then I type the reminder text and save. The boundaries are that an end of 0 must be treated as 24 in any overlap or "end after start" check, and that end minus one hour must wrap to 23 rather than -1. The stored row must hold tpl_commit_time 20, tpl_commit_end_time 0, remind_time 23 and is_open_remind "1". Keeping the end stored as 0 rather than 24 matters, because other screens probably read that field and expect hours between 0 and 23.

If any of these fail against the current code, I fix the code rather than soften the assertion. That could mean giving the data area its own dot container and page listener, guarding the zero-template division, or normalising midnight in the validation and reminder math. Each fix should stay local to its screen, so the neighbouring tests on these screens keep passing unchanged.

The timings I use, Host.pass(3500) and then Host.pass(1000), are there so the banner has turned at least once and the smooth scroll has settled before I read the dots. If the banner interval in the app turns out to be longer, I adjust the wait so the scenario really shows the banner moving on its own.